The defaults object that holds the app's adaptive-goal, daily-limit, block-policy and quick-preset constants still has several comments written in French. The rest of the codebase, including the other comments nearby, is in English. Contributors who don't read French can't easily tell what these constants or preset templates are for. Please translate the remaining French comments into clear English so the file reads consistently and the intent of each value is obvious. No value, name or behaviour should change. This is a documentation-only cleanup, and the same may apply to other files.

ConfigDefaults mixes languages. Most section banners and KDoc are in English, such as the "Quick presets" banner and the explanation of the 15-minute goal step, which says the default of 120 is 6 steps above the 30-minute floor and the maximum of 300 is 18 steps above it. A handful of comments are still in French: the note on ADAPTIVE_MAX_LEVEL and the daily goal, the banner before MIN_DAILY_SCREEN_LIMIT_MINUTES, the comment explaining that ADAPTIVE_GOAL_MIN_MINUTES is floored at the minimum daily limit, the block-policy banner and the FULL_AIRPLANE_DURING_BLOCK KDoc, and the KDoc on QUICK_RELAXED, QUICK_BALANCED and QUICK_STRICT. The cause is plain: they were never translated.

I'll translate each one faithfully rather than rewrite or expand it. The content is already correct. The goal floor comment describes the alias to MIN_DAILY_SCREEN_LIMIT_MINUTES accurately, and the preset comments say that relaxed tolerates more slips before the popup with a short cooldown while strict is the reverse. Changing meaning would risk drifting from what the preset bodies actually set. For the section banners I'll keep the existing box-drawing style and pad the rule so its width matches the other banners. That keeps the file visually uniform.

Nothing executable changes. Constant names, values, and the Preset ids "template-relaxed", "template-balanced" and "template-strict" with their display names stay exactly as they are, so persisted settings and anything keyed on those ids are unaffected. The edge cases are only wording. "Loupés" is best rendered as "slips", and the airplane-mode default should still read as off, which matches FULL_AIRPLANE_DURING_BLOCK = false.

The task hints that other files carry French comments too, so I'll probably search the project for remaining French text and handle those as well. No test is meaningful for a comment-only change beyond the build still compiling. If anything, a quick check that the three quick presets and the goal bounds keep their current values confirms I didn't touch code while editing around them.